Subscription accounts are handed from one IM screen to the next as an intent extra, and the receiving screens read that extra as a Parcelable. Today the subscription bean is only Serializable, so the next screen cannot read it that way and comes up without the subscription it was opened for. The contact bean is being moved to Parcelable at the same time. The subscription bean needs to travel as a Parcelable extra too, with every field intact, including its parent conversation. The screens that are opened from a subscription depend on this.

Right now SubscriptionEntity implements Serializable and carries a serialVersionUID of 1L. The screens that receive it read the extra as a Parcelable, and a Serializable-only object cannot be read that way. The contact bean is getting the same conversion, and PointChatFragment will read the contact through getParcelableExtra, so the two beans should follow one pattern.

I'll drop Serializable and serialVersionUID and write Parcelable by hand, with a static CREATOR, describeContents returning 0, and a writeToParcel that covers every field in declaration order. The reader must consume fields in exactly that order with the same types. The long lastUpdateTime is the one place where an int read would quietly shift everything after it. The creator builds the object with new SubscriptionEntity() and sets the private fields directly, which works because it is nested in the class. I still need to confirm a no-argument constructor exists. Writing the code by hand keeps the bean free of new build dependencies and matches what ContactEntity gets.

The parent ConversationEntity is the awkward field. I'll pass it with writeSerializable and readSerializable rather than make ConversationEntity Parcelable as well. That only works while ConversationEntity stays Serializable, so I need to check it. writeString handles null strings and writeSerializable handles a null parent, so a partly filled entity should survive the trip.

Removing Serializable can break other callers. Any putExtra call that relied on the Serializable overload now resolves to the Parcelable one, so every getSerializableExtra read of this bean has to switch to getParcelableExtra. Any Serializable holder that keeps a SubscriptionEntity in a field, possibly SubscriptionListEntity, would now fail when Java-serialized, so I need to look through those holders.

A test should write a fully populated entity to a Parcel, reset the position, read it back through CREATOR, and compare every field, with a non-null parent and again with a null parent. The screen tests should launch the subscription screens with the entity as an extra and check that the screen shows it.